In the exercise list adapter, the code that builds each row's thumbnail URL uses single-letter and numbered names (s, f, e, e1), so it is hard to read and to match against the comment describing the "<name>_<extension>" picture format. The names should say what each value is, and behaviour must not change. This fits the naming cleanup being done across the project.

Right now the adapter takes eventEntity.getPic() into s. It splits s at the last "_" into f and e and builds the URL as the image path plus f, then "_0.", then e. The display call is wrapped in a catch whose variable is e1, only because e is already taken by the extension. The comment already says "stem" and "extension" in spirit, so I am renaming to pic, stem and extension. With e freed, the catch variable becomes the usual e. I am only renaming. I am not adding guards for a null pic or a pic with no "_". The comment already records that both cases throw, and changing that would change behaviour, which this cleanup should not do.

Nothing outside this method refers to these locals, so no other code here needs updating. The same kind of renaming goes into other classes, for example key/value in the preference store and e in catch blocks. A test should pin the URL for a pic like "abc_jpg" to end in "abc_0.jpg", and the behaviour for other pic values should stay exactly as it is now.